MediaStatusModule and the other home modules implement BasicModule, but none of them declares itself a registrant of the module bus. Code that works with bus registrants therefore cannot treat these modules uniformly. Each module should be usable as a ModuleBus registrant.

Today MediaStatusModule implements only BasicModule. The same holds for the other bus-driven modules such as NfcModule, WifiModule and LoggingModule. They interact with the bus, and several hold a ModuleBus field. Even so, none of them has the type that the bus framework's registrant contract names, ModuleBus$Registrant. The odd dollar-sign name is unclear, but it is the type the framework exposes, so I import it by that name. I keep BasicModule and add the second interface next to it rather than replacing it, because existing callers still treat these classes as BasicModule.

I am making the same edit in every module so the set stays consistent. I still need to check what methods Registrant declares. If it has abstract members beyond what each class already provides, each module needs implementations, and the build will show that. A test should pin down that MediaStatusModule is an instance of both BasicModule and ModuleBus$Registrant, and that it still registers and receives bus events as before.